In MainActivity's setupMerchantInfo, the local views for the merchant info text and image are named tvMerchandInfoText and tvMerchandInfoImage. "Merchand" is a misspelling, and the image view wrongly carries a "tv" prefix. The names should be correct so the code reads clearly and is easier to maintain.

setupMerchantInfo looks up group_merchant_info and then finds two child views in it: a TextView from tv_merchant_info and an ImageView from img_merchant_info. The local names misspell "merchant" as "merchand", and both start with "tv". That prefix is misleading on the ImageView, which a reader would take for a text view. I'll rename them merchantInfoText and merchantInfoImage. That fixes the spelling, drops the misleading prefix, and matches the resource ids. The btn_action field follows a different style, but I'll leave it as it is to keep this change to the two locals.

Since these are locals, the rename has no effect outside this method. Neither local is used later inside setupMerchantInfo, so only the two declarations need to change. Behaviour stays the same and the same views are looked up, so no new test is needed. A clean build is the check.